The member-row mapping uses old parameter names for the avatar and the invite content item (url, initialsLetters, color, needDeleteDrawable), and it imports a small-avatar type that no longer exists under that name. Update the mapping so it builds again against the reworked UI models.

MemberRowsMapper builds an Avatar from a GroupMember using the named arguments url, initialsLetters and color. It converts that Avatar with toSmallAvatarModel into a SmallAvatar, then builds ContentItem.Content with needDeleteDrawable. The UI models have been reworked. Avatar now probably takes imageUrl, initials and backgroundColor, and Content takes isDeleteVisible. The small avatar type is now AvatarModel. Because the calls use named arguments, each one has to be renamed, not just reordered. The values stay the same: groupMember.avatar, the computed initials, groupMember.avatarBackgroundColor and showDeleteButton.

I could replace every SmallAvatar reference with AvatarModel. Instead I import AvatarModel under the alias SmallAvatar, so the local type annotation stays readable and the change stays small. I still need to confirm that toSmallAvatarModel now returns AvatarModel. I also need to find other callers of the old names in the project. A mapper test should check that a GroupMember maps to a Content whose avatar carries the member's image URL, initials and color, and that isDeleteVisible follows showDeleteButton.